When a file finishes downloading in the home screen's view model, the completion work (building the content Uri from the FileProvider, posting the finished path, recording the position, and turning off the progress and downloading flags) is written out twice. One copy handles downloads with a known length and one handles downloads without one. I want that work to live in one place so the two endings cannot drift apart, for example in the provider authority string. Behaviour should stay exactly the same.

The download loop reads the body's byte stream into `outputFile` and can finish in two ways. When the server gives a length, integer division keeps `progress` at 0 until `fileSizeDownloaded` reaches `fileSize`, and then it becomes 100. When there is no length (`fileSize <= 0`), completion is declared after `outputStream.flush()`. Each branch repeats the same five steps: `FileProvider.getUriForFile` with the "com.selnonor.aurum.mipay.provider" authority, `downloadComplete.postValue(outputFile.path)`, `position = adapterPosition`, and the two `postValue(false)` calls. Because the authority must match the manifest, having two copies of that string is the most likely place for a later edit to break one path and not the other.

I'll declare a local function just before the `use` blocks. The completion steps depend on `outputFile`, `adapterPosition` and `mApplication`, and a local function captures all three. A private member would need those passed in and would spread a single download's logic across the class. I'll keep the order of the steps exactly as it is, so `contentUri` is set before `downloadComplete` fires, and observers that read it should see no difference. I'll also add a short comment on the unknown-length branch explaining why the end of the stream counts as completion there.

This is purely a restructure. Where each path triggers stays as it is. A test should run both cases, a response with a declared length and one without, and check that each sets `contentUri`, posts the file path, sets `position`, and clears both flags. Nothing outside this function needs to change.